Changing an exercise's rest period in a workout does not store the new rest period. It overwrites the exercise's position instead, so the exercise moves in the list and keeps its old rest. The new rest value should be saved and the exercise should stay where it was.

Today updateRestPeriod loads the workout through workoutRepository.findById and calls workout.setOrder(restPeriod) before handing it to workoutStore.saveAndUpdateDuration. The comment even says restPeriod goes through setOrder. So the rest value lands in the order field, which reorders the item. The rest period itself never changes. The bug is simply the wrong setter. Activity2 exposes instRestPeriod as a field, so the fix is to assign restPeriod to workout.instRestPeriod.

Writing the field directly probably skips whatever bookkeeping a setter does. The store may then not notice the change when saving. To be safe I call workout.markDirty() after the assignment; whether saveAndUpdateDuration relies on that flag still needs a look. I'll also correct the comment. A test should update the rest period of one existing exercise to 45 and read back both inst_rest_period and ord from actinst. It should confirm the rest is 45 and the order is still 2, which pins both halves of the bug.